The video fragment's code is harder to read than it needs to be because several names don't match what they do. The method that stops playback is named as if it frees the player, yet all it does is pause the video. The seek handlers store the current playback position in a variable called `duration`. A few single-use temporaries and one unused string add noise. I'd like these names fixed and the clutter removed, with playback, seeking and remote messaging behaving exactly as they do now. The same kind of naming cleanup is being applied across the sibling fragments and the slide activity.

In VideoFragment, `releasePlayer()` contains only `videoView.pause()`. It is called from the stop path, after `saveStateAndHideMediaControl()` when visible, and from `setUserVisibleHint` when the fragment is no longer shown and an activity exists. A reader seeing "release" will reasonably expect resources to be torn down and may not realise playback can resume, so I'm renaming it `pausePlayer()` to say what it does. I considered making it actually release the VideoView. That would change behaviour around resuming and the saved `PLAYBACK_TIME` state, which isn't the goal here, so the rename is the right fix. Both call sites have to follow the new name. It is private, so other classes are probably not affected, though I'll still check with a project-wide search.

The forward-seek runnable and the remote seek runnable both assign `videoView.getCurrentPosition()` to a local named `duration`, then add 5000 or `seekOffset`. That name is misleading in a player where the real duration also matters. I'm renaming it `currentPosition`. The arithmetic, `seekBar.setProgress` and `videoView.seekTo` calls stay exactly as they are. The comment about stepping forward 5 seconds still holds.

Next are the small clutter items. The backward and forward handlers build a local `message` only to pass it on once, so I'll inline the literals "vid;bwd" and "vid;fwd". The remote-origin guard around them, `isReceivedFromRemote` and `setReceivedFromRemoteBoolean(false)`, stays the same. In `onProgressChanged`, the `s` string built from "c_time;" and progress/1000 is never used. Removing it drops nothing observable. The user-driven `seekTo` and the `startTime` text update stay.

None of this should change runtime behaviour, so a test mainly needs to pin that down. Leaving the fragment, through stop or through the visibility hint, must still pause the video and unregister `dataReceiver` when registered. Forward seek must move both the seek bar and the video 5000 ms past the current position. Local seeks must still send the exact same "vid;…" strings to the listener, and remotely triggered ones must send nothing. It is also worth confirming that the forward seek doesn't newly fail near the end of the clip, although that edge case is untouched.